The JS bridge on Android uses a few misspelled names. JsonData's serialiser is called `foramt()` instead of `format()`. BaseUtil's safe-area getter is called `getDevicesSafeBottom()`, which does not match its sibling `getDeviceSafeTop()`. AcgNativeBridge's language code has a local named `county`. These typos make the code harder to read and search, and anyone writing a new bridge callback is likely to type the correct spelling and get a compile error. Please correct the spellings everywhere they are declared and used. No behaviour should change: every JSON reply sent back to JS must stay exactly as it is today.

Today every callback in JsBing builds a JsonData through `set` calls and then calls `foramt()`, which simply returns `json.toString()`. This happens in FileRead, FileWrite, CheckNet, GetDeviceInfo, OpenBrowser and GetElapsedRealtime. The resulting string goes to `ExportJavaFunction.CallBackToJS`. GetDeviceInfo also reads the safe insets through `BaseUtil.getDeviceSafeTop()` and `BaseUtil.getDevicesSafeBottom()`. The two getters are symmetric, and each returns 0 when there is no cutout. The only reason for this work is naming: `foramt` is a transposition typo, and the stray "s" in `getDevicesSafeBottom` breaks the pattern set by `getDeviceSafeTop`.

I am renaming in place rather than adding a correctly spelled alias next to the old method. An alias would leave two entry points for the same thing, and the typo would stay in the code for good. These are plain Java methods on our own classes, so the compiler will point to every caller I miss, and a rename carries no hidden risk at call sites that compile. The JsonData class comment mentions `foramt()`, so it needs updating too, or the doc would describe a method that no longer exists. In AcgNativeBridge, the local `county` becomes `country`. It is purely local, so renaming it cannot affect anything outside that method.

Next I check what the JS side actually sees. The callback names passed to `CallBackToJS` ("FileRead", "CheckNet" and the rest) stay the same. The JSON keys, such as "callId", "topHeight" and "bottomHeight", also stay the same. So the payload is byte-for-byte identical. If any code reaches these methods by reflection or through a string name, a compile check would not catch it. I should still search the project for "foramt" and "getDevicesSafeBottom" as text, including any keep rules or non-Java sources, before I consider this finished.

For tests, the useful thing to pin down is that `format()` still returns what `JSONObject.toString()` returns for the values set. That includes the documented behaviour that a null value is written as JSON null. It would also be worth asserting that the GetDeviceInfo payload still contains "topHeight" and "bottomHeight", and that "bottomHeight" is 0 when there is no display cutout.